The time card entity no longer exposes most of its persisted values as public fields, so the code that writes an updated time card row to the database cannot read them directly any more. Time card updates have to keep working, and every column has to receive exactly the value it got before: the business unit, revision, date, foreman code, sync and edit times, flags, each approval step's user id and date, the rejection note, the warning count, the server guid and the last sync time. Nothing stored in the database should change.

The update adapter fills a prepared statement column by column from a time card object, named cyroLia here, reading public fields straight off it. Column 1 comes from a nullable id. Columns 2 and 3 are business unit and revision. Date and foreman code go through bindString with no null branch. The two timestamps follow, then readyToSend as 1 or 0 and shift. Each approval step, whether approved, reviewed, accepted or rejected, is a flag, a nullable Long user id that binds NULL when absent, and a primitive date that is always bound. After those come the nullable rejection note, warningsActive, the two guids, serverGuid, lastMyfieldSync, and finally the sync status converted to a string.

The entity has moved most of these values behind accessors, so direct reads such as cyroLia.businessUnitId or cyroLia.approvedById no longer work. The insert adapter is being moved to the same accessors, for example getBusinessUnitId, getApprovedById and getRejectionNote, so the update side has to follow. The other insertion adapters for observations and leading indicators are changing in the same way. I am doing the smallest thing that works: swap each affected field read for its getter and keep the binding order, the null checks and the bind method for every column exactly as they are. Rewriting the adapter, or sharing a binding helper with the insert adapter, might look tidy because the two bind almost the same columns. The column positions mean the same in insert and update statements, though, and the aim here is to change how values are read, not which column they go to.

Not every field moves. The four flags isApproved, isReviewed, isAccepted and isRejected stay direct field reads, and so do multijobLinkGuid, the local-only guid and myfieldSyncStatus, which goes through TimeCardDaoImpl.syncStatusToString. I leave those alone because they are apparently still accessible as fields. The insert adapter now reads a differently cased getMultiJobLinkGuid while this file still reads multijobLinkGuid, so I need to check that both names actually resolve on the entity and mean the same value. I don't want to assume it.

The edge cases are the nullable ones. The getters for approvedById, reviewedById, acceptedById and rejectedById still return Long, and I keep copying them into a local before the null check so each getter is called only once. The rejection note and serverGuid get the same treatment. Date and foreman code still have no null path, so they must stay non-null. readyToSend becomes a boolean getter that is still mapped to 1 or 0. The date columns for each approval step keep being bound even when the matching id is NULL.

Beyond this file, every place that reads or writes these time card values needs the same migration: the insert adapter, probably the cursor-to-entity mapping in the DAO implementation, and any UI or sync code. The week signature and the other entities touched alongside it need the same check.

A test should insert a time card, change every column including all four nullable ids, then update it and read the row back, asserting all 28 columns. One case should have every id null, to confirm NULL is stored while the matching dates keep their numbers. Another should have them set. It should also check that readyToSend stores 1 and 0 correctly and that the id in column 1 still picks out the right row.